The device reply handler stores the TV and set-top-box brand/model values and the "mode" section of the function reply in fields whose names say more than the data supports. The values are brand and model codes read from "pp" and "xh", and "mode" is stored raw. The names should say what the values are, with no change in behaviour.

Today the handler reads tv_info and stb_info from the reply and puts "pp" and "xh" into tvBrand, tvModel, stbBrand and stbModel, each read with asText(""). In case 4 it stores the "mode" node in modeFunctions, but only when the reply has "mode", and it caches the full reply either way. The names suggest a readable brand and model and a parsed list of functions. What they actually hold are codes and a raw JsonNode. The stb pair also seems to be used as the remote's codes, so I am renaming the fields after their content: brandCode, modelCode, remoteBrandCode, remoteModelCode and modeData. I will also update the comment that mentions the old mode field.

This is only a rename. I am leaving the null checks, the asText("") fallbacks and the has("mode") guard exactly as they are. The declarations of these fields on the target object, and every place that reads them, have to be renamed at the same time. I still need to search the project for those uses. A test should check three things: the codes from tv_info and stb_info land in the renamed fields, a case-4 reply with "mode" sets modeData, and a reply without "mode" leaves the earlier value in place.